The Glide setup for CaroCushion uses unclear names for its base class, its override and its loader registration call, so it is hard to tell what it does. It should read as a normal Glide module that plugs our timeout-configured OkHttp client into remote image loading, so maintainers can understand and maintain it.

Right now CaroCushionGlideModule extends c0_2 and overrides z. Inside, it builds an OkHttpClient with connect, read and write timeouts and retryOnConnectionFailure(true), then passes it to registry.j(b_2(client)). Those names hide what happens: this is probably the AppGlideModule registerComponents hook, and j probably swaps the GlideUrl-to-InputStream loader for an OkHttp-backed one. I will write the real API instead: extend AppGlideModule, override registerComponents, and call registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(client)). Using replace rather than append matters, because the default HttpUrlConnection loader has to stop handling remote URLs.

The client setup itself stays as it is. The imports need to change to the okhttp3 integration, GlideUrl, AppGlideModule and InputStream. The module must still be found as the app's Glide module, so the Glide annotation processing and module registration probably need a look. Related loader code is moving from UrlModel to GlideUrl at the same time. A test should check that after registration, building a GlideUrl-to-InputStream loader gives the OkHttp loader with these timeouts.